A villager that has been taken over by a veil needs a way to be freed. Once cleansed, it should be neither veiled nor carry the "Veiled " name prefix, it should drop its attack target, and the veil should be gone. It should also resist being re-veiled for a while afterwards. Cleansing a villager that is not veiled should report failure.

The mob feature tests already use a harness that summons entities and advances ticks through ModHarness.run, and VeilMindControl exposes cleanseVeil and isVeiled. I want a test that pins down the whole cleanse cycle end to end, not just the boolean that cleanseVeil returns. I set up a weakened host (health 5.0) near a summoned veil, tick so the veil takes it over, and then cleanse it. After that the host must not be veiled, its custom name must not start with "Veiled ", its target must be null, and no VeilEntity may remain in the box around it.

The immunity is the subtle part. Checking that the flag is cleared right after cleansing is not enough. So I summon a second veil and run 20 ticks, and I require the host to still be free. A second villager that was never veiled tells me cleanseVeil returns false when there is nothing to undo. discardAround(-1600) cleans up so later tests in the same area are not affected. Whether the implementation already meets all of these points still needs a look.